When a renderer sets a fixed colour on the vertex capture consumer, the captured vertices ignore it. Every vertex that does not set its own colour comes out opaque white. Vertices with no explicit colour should take the fixed colour, and clearing it should restore white. Without this, captured geometry from fixed-colour renderers loses its tint.

Today m_7404_ and m_141991_ only write into defaultColor. Nothing ever reads that field. Both the initial value of color and resetCurrentVertex hard-code 255,255,255,255, so after each m_5752_ the next vertex starts white whatever default was set. I want the reset to copy from defaultColor instead. Setting or clearing the default should also update the working color right away, because the vertex currently being built, before its next m_5752_, should pick up the new default too. Chaining color.set(defaultColor.set(...)) does both in one step. That probably relies on set returning the object, which needs a check.

An explicit per-vertex colour call still overrides the default for that vertex only. The doc comment on m_5752_ has to say "default colour" rather than white. The sibling consumer needs the same fix. A test should set a default, emit two vertices with no colour, and check both carry it. It should then clear the default and check the next vertex is white.